The dashboard pie chart test still hands the backend a made-up list of enrolments, each with a status typed in by hand. The test backend now has a real course catalogue and works out each course's progress from the modules a user has finished. The old statuses no longer match how the app learns progress, so the counts the test checks describe nothing real. I want the test to record progress the way a learner makes it, by finishing modules, and to check the in-progress, completed and not-started counts the chart draws for the whole catalogue.

Today the test's enrol helper builds a JsonArray of enrolment objects. Each one has userId "asha.rao", a courseId counting up from 101, and a status string taken from its arguments. The array goes into the backend seed under "enrolments". With six statuses, the chart is expected to draw "2", "3" and "1" as its first three text events, followed by a transparent circle for the hole.

That no longer fits the backend. The seed now carries a full set of courses, 11 by the count the chart should reach, and other tests already point at course content such as "content/101/welcome.wav". A course's status probably comes from the user's entries in the "contentCompletions" list rather than from a stored status field. So course ids from 101 upward name real seeded courses, and a hand-written status would either be ignored or clash with what the seed implies. I could keep writing status rows into the seed, but then the test would drive the chart through a path the app no longer uses. Instead I will add completion records straight to host.backend.list("contentCompletions"), the same way other tests read host.backend.list("dreamRoles"). A small helper that takes a course id and some module ids keeps each call readable.

The cases that matter are partial and full completion. Finishing one module of course 101 (module 1001) should leave it in progress. Finishing 2001, 2002 and 2003 of course 102 should mark it done, which only holds if those are all of 102's modules, and I still need to check that against the seed. With those two records, the chart should read 3 in progress, 5 completed and 3 not started, which adds up to the 11 courses. The JsonArray import becomes unused and goes away.

The test should pin the three drawn numbers in their order: in progress, completed, not started. It should still assert that the chart is visible and that the hole is drawn transparent. That way a change in how completions turn into statuses, or in the size of the seed, shows up here.